DetectFragment loses the detail message it was created with whenever the system recreates it from scratch, for example after process death. It then shows the wrong text or none at all. The message passed at creation time, or the default "detecting robot" text, should survive recreation so the progress screen always shows the intended detail.

Right now both newInstance and newInstanceWithDetail write the detail resource id only into the mDetailResId field. The existing comment says as much: the value survives only because onCreate calls setRetainInstance(true). A retained instance does keep its fields across configuration changes. When the framework rebuilds the fragment through the no-arg constructor, such as after the process is killed and restored, the field goes back to 0 and the detail text is lost. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll write the id into arguments in both factories under one key constant, and read it back in onCreate. When the key is absent, getInt falls back to the current mDetailResId. I'm keeping the direct field assignment too, so nothing that reads the field before onCreate changes behaviour. I'm also leaving setRetainInstance in place. Null arguments need a guard. A test should recreate the fragment from saved state and check that the detail id is the one originally passed, and for newInstance that it is R.string.detecting_robot.